Creating a pay bill only works today when the request carries pay-item entries. The service always iterates `getFscOrderPayItemBOS()`, so a request that supplies should-pay records instead (through `getFscShouldPayBOS()`) either fails on an empty or missing item list or collects no settlement order IDs. Pay bill creation should also accept should-pay records directly, so callers that only have those records can still build the bill against the right settlement orders.

Right now the method always walks `abilityReqBO.getFscOrderPayItemBOS()` and collects each item's `shouldPayId`. It queries `fscShouldPayMapper.getList` with those IDs and no should-pay type, then puts each record's `objectId` into `fscOrderIds`, which later feeds the `FscOrderPO` lookup. A caller that passes should-pay BOs instead of pay items therefore gets nothing out of this block: a null pay-item list throws, and an empty one leaves the should-pay IDs empty. In both cases `fscOrderIds` stays empty.

I'll keep the existing path unchanged whenever the pay-item list is non-empty, checked with `CollectionUtils.isEmpty`. Otherwise I'll take `objectId` straight from each entry in `getFscShouldPayBOS()`. The caller already holds the should-pay data in that case, so a second mapper round-trip isn't needed. Re-querying by the BO IDs is an alternative, but the BO already carries the object ID. One edge case stays open: when both lists are null, the new branch throws on `getFscShouldPayBOS()`. I should check whether request validation earlier in the method guarantees one of the two lists is present. Tests should cover three cases. A request with pay items must still resolve order IDs through the mapper. A request with only should-pay BOs must yield their object IDs. A request with both must prefer the pay items.